In the floating comment dialog, tapping a comment's like count is handled by its own inline code. The other comment dialogs route their row-button taps through the shared comment click dispatcher and expose their comment rule at class level. This one does neither. I want the floating dialog brought in line with them. Row taps should go through the same dispatcher. The dialog should expose the same comment rule the other comment dialogs use. A signed-in reader's like must still count once per tap until the vote finishes.

Today the fragment sets a lambda as the adapter's item-child click listener. When the tapped child is `comment_item_like_num` and `RepositoryProvider.isLoggedIn()` is true, the lambda takes `adapter.data[position]`. If that comment is not already `voting`, it sets the flag and pushes `Pair(position, comment)` into `viewModel.voteSubject`. The `voting` flag is the only thing stopping repeat taps from queuing duplicate votes, so it has to survive the move unchanged. Taps on other child views, and taps by a reader who is not signed in, do nothing.

I'll lift that body into a companion function that takes the fragment, the adapter, a nullable view and the position. The same class of dispatcher the other dialogs use can then call it. The listener becomes `ActionDispatcher(this, 0)`. The lookup still reads the fragment's own `adapter.data` rather than the adapter the dispatcher passes in, so the comment type needs no cast. Because the view may now be null, I compare with `view?.id`. A null view then simply falls through as "not the like button". I still need to confirm that `ActionDispatcher` maps this fragment with kind 0 to the new function. If it routes that kind anywhere else, taps would be silently dropped.

For the comment rule I'll point at `CommentDialogFragment.COMMENT_RULE_REGEX` rather than pasting another copy of the pattern, so there is one source. `CommentsListDialog` keeps its own literal. It is probably the same pattern, which is worth checking. A test should pin down four things. A signed-in tap on the like count emits exactly once. A second tap while `voting` is set emits nothing. A signed-out tap emits nothing. A tap on any other child id emits nothing.